Every ViewBinding constructor here wraps the typed lookups, Utils.castView and Utils.findRequiredViewAsType, in an explicit cast to the same class it already passes as the last argument. Examples are (ImageView) with ImageView.class and (TextView) with TextView.class. That doubles every type name on already long lines and invites the two to drift apart. The binding classes should read without these redundant casts while binding, throwing on missing views and debouncing clicks exactly as before.

In AddTagFragment_ViewBinding the constructor binds mBtnBack, mTitleView, mCompleteView and tag. Each one goes through a Utils helper that takes the target class as a parameter, and then an explicit cast to that same class is applied to the result. The helpers probably have a generic signature that returns the type given by the Class argument. If so, the cast is a no-op at compile time and has no effect at runtime, since the helper already produces the typed value or throws. I will drop the cast and let inference assign straight to the field. Changing the helper signatures is not needed, and a wrapper would be pointless. I need to check that each field's declared type matches, or is a supertype of, the class literal passed. mBtnBack must be an ImageView, tag a TrendTagView, and so on. Otherwise inference fails to compile, which is a useful check in itself.

Nothing else changes. The findRequiredView calls, the view1389 and view1390 fields, and the DebouncingOnClickListener wiring to close() and complete() all stay as they are. The same edit applies across the sibling bindings, including TrendHeaderView, TrendOperateView and TrendDetailsActivity, so the style stays consistent. There is no behavioural test to add. A successful compile plus the existing binding and unbind paths covers it. A test could still confirm that a layout missing an id still throws at bind time.